The reward ad callbacks in the home reward view currently extend generic ad-load base classes and take loose ad types such as an ad request, so they no longer line up with the reward ad API. Load callbacks should receive the reward ad type consistently, so every reward flow works against the same contract.

Right now RewardAdLoadCallback extends base.ad.callback.AdLoadCallback and overrides onAdLoaded with a com.belvabex.ads.core.request.AdRequest parameter. It keeps a RewardAdConfirmCallback and calls super.onAdLoaded before doing its own work. The parameter is a request object rather than the loaded reward ad, and the sibling callbacks in this package extend several different base classes. The switch is to core.ads.reward.RewardCallback, with onAdLoaded taking com.belvabex.ads.reward.model.RewardAd. RewardDialogAdCallback, RewardAdHostCallback and the other listeners in this package move to the same base. I keep the super call and the rest of the method body unchanged, so that only the base class and the parameter type change.

The override has to match RewardCallback's signature exactly. With @Override on the method, a wrong type would fail to compile rather than quietly add an overload. The code that builds this callback and passes it to the loader probably needs a look to make sure it accepts RewardCallback. A test should check that the confirm callback is reached when a RewardAd loads, and that the base class handling still runs first.